The renderer's per-frame and surface-change code is cluttered with throwaway locals: the angle is fetched as a plain Object and cast through Number, the 1.99 scale is packed into a temporary array only to be unpacked, and the overlay list is copied into a raw-typed variable. I want this code to read plainly, without any change in what ends up on screen.

In onDrawFrame I read angle.get() into an Object and then call floatValue() on it as a Number. That detour should be unnecessary if the holder's getter is typed and gives back something that converts straight to float. I will check that before I rely on it. The scale step builds scaleFactor and a three-element array just to pass the same 1.99f three times to Matrix.scaleM. Passing the literal directly is clearer, and I keep the comment that ties it to the 1.99 used for mvpRight in onSurfaceChanged, because that pairing is the real hazard. I considered making it a shared constant, but I am leaving that out of this cleanup. In onSurfaceChanged, the raw CopyOnWriteArrayList local only forwards overlayItems to segments.addAll, so I pass the field directly. The snapshot comment still holds.

TextureProgramFactory gets the same treatment: its constructor parameter becomes renderer, and invoke drops the locals that only repeat fields. The texture-unit and sampler-slot pairing stays as it is. Nothing should change in behaviour, so a test should pin down that the model matrix for a given angle is still rotated about negative Z and scaled by 1.99. It should also check that segments still mirror overlayItems after a surface change.